Several list adapters name their per-row item variable `deviceModel`, even when the item is a tool, a reward, or a push setting. This misleads anyone reading `getView`. Each adapter's local variable should be named after what it actually holds, with behaviour unchanged.

In this adapter's `getView`, the item fetched with `list.get(position)` is a `CommonToolModel`, but it is stored in a local called `deviceModel`. That name is then used to fill the name, time and unit text views, with the unit shown as "1" followed by the unit name. The name probably came from copying an older device adapter. It suggests the row shows a device, which is wrong. Renaming it to `toolModel` matches the type and leaves the `setText` calls and the surrounding try/catch exactly as they are.

I am making the same fix in the sibling adapters. `ToolKitListAdapter` also gets `toolModel`. `SelectListAdapter` holds a `JiangliModel`, and I am using the plain name `model` there. `PushListAdapter` gets `pushModel`. In its click listener the inner `deviceModel1` also becomes `pushModel`. That inner variable is declared inside the anonymous class's `onClick`, not in `getView`. The outer `pushModel` is final and captured, but `onClick` does not read it, so a local of the same name inside `onClick` should be allowed and does not change behaviour. A compile and a quick look at each list is enough to check this. No new test is needed.